After a user taps Buy on a work, a later Buy tap on the same screen can do nothing. The guard against repeated taps gets stuck when the dimension check ends without the usual callback. Buy should work again once that check ends, however it ends.

Today, tapping Buy sets buyRequested to true and launches the dimension check. The comment says only the onCheck callback in checkDimensionsAndBuy resets the flag. But checkDimensionsUseCase.find can also end through findDimensions (a size was picked) or dimensionsUnavailable (no sizes to pick). Both go straight to appendToCart, and it looks like neither path clears the flag. So after one of them, the !buyRequested branch never runs again and later Buy taps are swallowed.

I'll set buyRequested = false at the start of both the findDimensions and dimensionsUnavailable lambdas, before appendToCart. I'd rather do that than rely on one reset point inside onCheck. Closing the size sheet also has to reset the flag, and I still need to check whether onCheck or something else covers that path; it may need a change elsewhere too. I'll update the comment to list the three endings. A test should tap Buy, end the check each way (size picked, no sizes, sheet dismissed), tap Buy again, and assert the second tap starts a new check.